The view model's option and date picker helpers are moving off the instance, so they must now be called through the class with the view model passed in explicitly. The enterprise info row handler must still open the same pickers, with the same titles, defaults and flags.

Right now `EnterpriseInfoActionHandler` calls `viewModel.showOptionPicker` for type 1 (title "复杂活动等级", current value or "1", `clubLevelOptions`, position, 2, 1). It calls `viewModel.showDatePicker` for types 4 and 5, passing the start or end time or "", the position, true or false, and 2. Once the helpers become class-level functions that take the view model as their first argument, these instance calls no longer compile. So each call site has to switch to `ResumeExperienceViewModel.showOptionPicker` and `showDatePicker`, with `viewModel` inserted first.

I could keep thin instance wrappers that forward to the new functions. I'd rather not, because that leaves two ways to open the same picker. The other argument order stays the same, so positional callers only gain the leading argument.

The same edit goes into the internship, activity and enterprise listeners and binders. `EnterpriseItemEditHandler` uses named arguments, so its names change as well.

A test should pin down that types 1, 4 and 5 still open the pickers with identical titles, defaults, positions and start/end flags, and that null fields still fall back to "1" or "".